When a live channel's stream fails with a fatal error, the player is released, but the failed stream keeps being requested again and a new error toast appears every 0.4 s. After a fatal error the stream should be fetched once and shown once, with no retry loop.

Today, in SwitchLambda, a fatal PlayerError shows a toast and calls activity.releasePlayer(), and nothing more. The presenter probably still has a channel reload and a play preparation pending. When those run, they build a new player, and that player's view reloads the channel. The same failing stream is fetched again, fails again and is toasted again, so the cycle repeats. Releasing the player alone cannot stop this, because the pending work brings a player back.

My fix is to cancel the presenter's pending updateJob and playJob right after the release, inside the isFatal branch. Both are nullable, so I use safe calls. I keep the cancellation on the fatal path only, so non-fatal errors still recover as they do now. I still need to check that nothing else restarts these jobs after they are cancelled. The test in LiveStreamJobTest should drive the main looper well past the reload interval after the "Error Dash: #2503" toast. It should then assert that the live.mpd path was requested exactly once.